The profile-edit observer adapter, like its sibling observers and handlers, is written against short, opaque type and method names (d0, l_2, j_2, c, p). Readers can't tell what it implements or calls. It should use the real lifecycle observer, Kotlin function, and null-check names, with unchanged behaviour.

ProfileFunctionObserver1 wraps a one-argument function and forwards every emitted value to it. It implements d0 with a method c. Before calling p on the function it runs j_2.f(function, "$tmp0"). It also reads EditUserProfileActivity.companion into a local that is never used. Judging by how these names are used, d0 is probably the lifecycle Observer, l_2 is Function1, and j_2.f is the parameter null check. I'm switching to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter so the class says what it does.

Behaviour must stay identical. The value still goes to the function as it arrives, including null. The null check on the function keeps the "$tmp0" label. I'm leaving the unused companion read alone. The same rename has to land in PromoCodeFunctionObserver, ItemClickListener, both state handlers and CarsStateObserver so the pieces still fit together. A test should feed the observer a value and a null and assert the wrapped function gets exactly those.